The payment source module codes ("ECS_REIMB", "ECS_ADVANCE", "ECS_ADVANCE_COMPANY", "ECS_PURCHASE_PAYMENT") are typed as raw strings in several places. These include the services that build payment requests and the voucher push handlers that match on those codes. A typo in any one of them would silently break the link between a payment and its voucher. Each code should be defined once and shared by both sides.

In EcsRecordsServiceImpl, when building the PaymentVO for a reimbursement payment, I set the source module with the literal "ECS_REIMB". ReimbPayVoucherPushHandle.actionMethod() returns the same literal so the voucher strategy can pick up that source. The advance and purchase-payment paths do the same thing with their own literals. Nothing ties the producer strings to the consumer strings, so a rename or typo on one side would stop vouchers from being pushed and the compiler would not notice.

I'll point both sides at shared constants in PaySourceConstans under the docking package. In this file that means importing it and replacing the "ECS_REIMB" literal. The other services and handlers get the same treatment. I prefer plain string constants to an enum because setSourceModule and actionMethod already work with strings, and the stored values must not change. A test should check that each constant still equals its old string, and that each handler's actionMethod() includes the source module its matching service sets.